The shop-creation screen picks its default language from the list of supported languages, which it reads from inside the translation helper `I18nUtils`. That list is moving out of the helper, so this screen must read it from its new home. It should still choose the same language as before.

When a shop is created, `CreateShopActivity` turns the device locale into a language and a country. The country is the part after the underscore, upper-cased. It then walks `I18nUtils.LanguageConfigItem.values()` and skips items with an empty language. It prefers an item whose language and country both match, and falls back to a language-only match. The only problem is the reference: the enum is probably no longer nested in `I18nUtils`, so the qualified name would stop compiling.

I'll import the top-level `LanguageConfigItem` from the config fragment package and call `values()` on it directly. I'm not wrapping it in an alias or keeping a forwarder in `I18nUtils`. The filtering, matching order and fallback stay exactly as they are. I still need to check any other callers of the nested name. I also need to confirm the moved enum keeps the same entries and order, because the fallback takes the first match. A test should pin the chosen item for a locale with a country, one without a country, and an unmatched country.